The account test that checks registration failing while the server is unreachable swaps the server system property by hand, with its own try/finally. Other tests already have a shared way to do this. This one should use it too, so the offline setup lives in one place and is always restored.

Right now the registration-error test in AccountJobsTest reads "sicur.server" and points it at a port nothing listens on. It asserts that clicking profile_first_register_btn_register shows profile_create_error, then restores the old value in a finally block. That restore has a flaw. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so the finally throws and hides the real assertion outcome. Copying this pattern into every test also spreads the server key and the dead address around.

AppDriver.offline already exists in the project, so I'll wrap the click-and-assert in it instead of writing a new helper or fixing the finally in place. I still need to check that it restores correctly, including clearing the property when no earlier value existed. I also need to check that it lets an assertion failure inside the lambda propagate. The checks after the offline block stay outside it unchanged: nothing is started (AppDriver.nextStarted is null) and "online" stays false. The test should still pin down the error message and those two outcomes.